When an interstitial ad finishes loading but cannot be shown, the level screen never advances. The player is left stuck, because the navigation and finish() only happen after the ad is dismissed. When the ad fails to display, the game should continue exactly as it does after the ad is closed.

In this level activity, the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That method does the navigation and calls finish(), inside a try/catch that swallows exceptions. The rest of the flow waits for that callback. If the SDK reports that the ad could not be shown, it calls onAdFailedToShowFullScreenContent instead of the dismissal callback. That method is not overridden, so nothing runs and the user stays on the screen.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() directly. I could copy the navigation body into it, but delegating keeps one code path, so the two outcomes can't drift apart. This needs the AdError import. The same gap probably exists in every level activity with this callback pattern, so each one gets the same override.

A test should force a show failure and assert that the activity advances and finishes just as it does after a normal dismissal.